The XML documents that FacadeMIRIRO's web service returns are not well-formed when a field value contains markup. One example is the shipped message model's HTML body. Both the single-object document (getSingleObjectDoc) and the list document (getListObjectDoc) break in this case. The list document also writes dates in a different form from the single-object document. Clients should be able to parse both documents, get the original text back, and see dates written the same way in both.

In FacadeMIRIRO, the code that builds the object document and the code that builds the list document both wrap each field value as <field>value</field>, using value.toString() directly. A body such as "<h1>..." gets written raw. The result is either malformed XML or, at best, extra elements where text should be. TransformXML already has an escapeXml helper that replaces the five predefined entities. It is private, so I will relax it to package visibility and call it from both builders. That beats writing a second escaper. Its null handling turns a null into "null", but the list builder already writes <field/> for nulls before it gets there, so that case is unaffected. The list builder also falls back to toString() for dates. I will add a Date branch that formats through the session's FlLocale date format. I expect the object document formats dates the same way, but that still needs a look. It assumes a FlLocale attribute is present in the session, which I expect after authentication.

The tests go through the real SOAP client after authenticating as admin and use the MAINCONTENT message. From getSingleObjectDoc, the parsed MsgBody text should start with "<h1>". That proves the value was escaped and then unescaped by the parser, not split into child elements. From getListObjectDoc, the same MsgBody check should pass, and MsgCrDt should match a dd/dd/dddd pattern.